In the channel-switch dialog, the loop that builds one radio button per channel calls its values "fields", "targetValue" and "fieldName". The names read as if it iterated over object fields, not channels, which makes the code harder to follow. The wanted outcome is naming that matches what the data is: channel names and channel numbers. Behaviour should stay exactly the same.

The dialog takes ChannelManager.channelMap, drops the "test_dev" entry, and shows svChannel only when the remaining map is non-empty and hostMode is on. It then creates a RadioButton for each entry. The button's tag is the map value and its text is the map key, and it is checked when currentChannel equals the value. The surrounding comments already describe the key as the channel's name and the value as its number. The local names still say "field", so the code and its comments disagree, and a reader has to work out which of key and value is which.

I want to rename the filtered map to channels, the lambda parameter to channel, and the loop locals to channelNumber and channelName. The names are local to this block and nothing outside uses them. Keeping the logic and the filterNot call untouched keeps the risk near zero; the comparison with currentChannel, the tag and the text all stay the same. A quick check is enough: the same radio buttons appear, the current channel is pre-checked, and test_dev stays hidden.